The game screen's field names describe the wrong things, which makes the code hard to follow. The two strings that hold the "Pen" and "Notes" captions are called icons. The gauges that time the mistake blink and the hint animation are called a move bar and a time bar. The difficulty and input-mode labels are called a label sprite and a marker sprite. A timer that measures how long key 7 is held is called an idle timer. I want every one of these fields named for what it actually holds or does, with behaviour left exactly as it is. Other code and the tests that reach into the screen should use the same names.

GameScene loads a set of resources from its target chunk and keeps them in fields whose names do not match their use. Items 5 and 4 are ByteStrings that are only ever passed to setText for rightLabel and markerSprite, depending on puzzle.inputMode. They are captions, not icons, and the test expects "Notes" and "Pen" in rightLabel. Items 6 and 7 go into rightLabel and leftLabel for the gameType 1 start state, so they are also text. labelSprite receives either the difficulty string (item 12 plus difficulty) or item 18. markerSprite receives the current input-mode caption. group is a sprite group that is visible only in the gameType 1 branch, where digits are entered.

The gauge names mislead the most. moveBar is unpaused when the cursor is moved back onto a cell after a wrong entry. Once its elapsed time passes 2000, tick calls Engine.finishMistake, so it is the mistake blink. timeBar is unpaused through the pendingRedraw flag, which is set only after the hint path points are written. Once it reaches 3900, tick calls Engine.finishHint, so it is the hint animation, and pendingRedraw really means a hint is pending.

idleCounting is set to true when key 7 is pressed, not released, while status is 2. It is cleared when key 7 is released and when an entry is confirmed. After more than 3000 ms of accumulated delta, tick plays the unlock sound and switches into entering mode. So it measures a held key, not idleness.

I could add comments beside the old names instead. But these fields are read from Engine and from tests, and every reader would still meet "timeBar" inside finishHint. Renaming is the only fix that makes each call site read correctly. I'll use penText, notesText, warnText and finishText for the strings, levelLabel and modeLabel for the markers, and entryGroup for the group. The gauges become mistakeGauge and hintGauge. The hold flag and timer become holding and holdTime, and hintPending replaces pendingRedraw. Nothing else changes: the getItem indices, the 2000, 3900 and 3000 thresholds, the attach and detach calls, and the teardown order all stay as they are.

The edge cases are purely about completeness. Every read and write has to move together: the constructor assignments, the attach calls, the null checks and detach calls in teardown, and the long list of null-outs. That list currently covers all the renamed object fields, and I need to keep it covering them. In the input-mode toggle, penText is shown in rightLabel when inputMode is 1, and the ternary picks the modeLabel text. Both must keep their current mapping, with the old selectIcon becoming penText and the old normalIcon becoming notesText. Getting that swapped would silently invert the captions.

Outside this class, Engine.refreshBoard sets the target on the two gauges and the path on the hint gauge, and finishMistake and finishHint pause and reset them. Those functions and the comment on refreshBoard need the new names. PuzzleRaterTest asserts that markerSprite is visible and must switch to modeLabel. Other references probably exist elsewhere and are worth a search. As for tests, since behaviour is unchanged, the existing scene test should keep passing with modeLabel visible. It should still show "Notes" and then "Pen" in rightLabel after key 6. That pins the caption mapping, which is the one place a rename could go wrong unnoticed.